The Dimmi check-availability screen no longer compiles. It still reads the date slots and the deal slots through field names that the date-slot and deal-slot adapters no longer expose. Until this is fixed, opening a booking from the table finder cannot pre-select the chosen date and time. The screen should build again and keep that pre-selection working.

DimmiCheckAvailabilityFragment extends CheckAvailabilityFragment. When table-finder data is present, it reaches into the adapters of the date and time recyclers. It reads DateSlotAdapter's dateSlots list to find the matching date slot. It reads DealSlotAdapter's dealSlotData to get the deal slots and pick the selected time. The shared CheckAvailabilityFragment and its helper listeners are being reworked, and in that rework the adapters expose their data as slots and partySlot. So these two accesses no longer resolve. The fix is to read slots on DateSlotAdapter and partySlot.getDealSlots() on DealSlotAdapter. Both keep the same ArrayList types, so the index search and the timeToSet logic after them stay as they are.

I'm not adding accessor methods to the adapters. The other call sites already read these fields directly, so I match that style. Whether partySlot can be null when the time row has no data still needs a look, because getDealSlots() is called without a check. A test should open the screen with table-finder data and check that the matching date slot and time get selected.